The lost-and-found service gives users misleading or stuck feedback when requests fail. Creating a lost/found entry shows "Successfully Created" even when the server answers with an error status. A network failure in the multipart create leaves the submit button hidden. Posting return details leaves the spinner running on error. Posting found-return details keeps the button hidden after a failed response. The list fetches keep showing stale data when the body comes back empty. Failures should be reported honestly, the UI should recover so users can retry, and empty results should show as empty.

In CreateLostFound the RxJava observer logs the response in onNext and then, in onComplete, unconditionally hides the indicator and toasts "Successfully Created". Retrofit only calls onError for transport or parsing failures, so a 4xx or 5xx reply still reaches onComplete and the user is told it worked. The status is known in onNext, and onComplete has no access to it. I'll keep a private boolean on the anonymous observer, set it from arrayListResponse.isSuccessful in onNext, and in onComplete show "Something went wrong" and return early when it is false. I could move the toast into onNext instead, but the existing flow after the success toast (the code that relies on mContext!!) lives in onComplete. Keeping the decision there changes the least.

CreateLostAndFound hides the button and shows the indicator before the call. onResponse restores them, but onFailure only calls FailureHandler.processFailure, so after a network error the button stays GONE and the user cannot retry. I'll call indicatorView.hide() and set the button VISIBLE in onFailure before handing off to the failure handler. The comment inside the method, above btn.visibility=View.GONE, then needs to say the button comes back in both callbacks.

The three list-fetching observers assign mLostFoundList only when the body is non-empty. Otherwise they leave whatever the previous call stored, and onComplete passes that to ILostAndFoundList. So an empty result shows old entries, possibly from a different query. Adding an else branch that sets mLostFoundList to a fresh ArrayList fixes it in each place. I want a new list rather than clearing the existing one, because the previous list was handed to the listener and may still be held by an adapter. Clearing it in place would mutate data the UI already owns. Where the body is empty the indicator is still hidden by onComplete, so no extra visibility handling is needed there.

postReturnDetails has an empty onError, so a failed request leaves the spinner visible with no message. I'll hide the indicator and toast "Something went wrong", the same text used elsewhere in this class. postReturnFoundDetails sets the button to GONE in onComplete, which locks the screen after a failure response. I'll set it VISIBLE there instead. onNext already shows the error toast for non-2xx replies, so the user sees the message and can resubmit. One risk remains: on a successful response the screen probably navigates away or otherwise handles the outcome in onNext. Re-showing the button after success could allow a duplicate submit, and that needs a look. Its onError path also still needs checking for the same stuck-state problem.

Several comments and KDoc blocks describe the old behaviour: the always-successful toast, the button staying hidden, stale lists, and the spinner left running. Each needs to match the new behaviour so nobody reads them as intended.

Tests should cover these cases. A non-2xx response to CreateLostFound produces the error toast and not the success one, and a 2xx produces the success toast. onFailure in CreateLostAndFound leaves the button visible and the indicator hidden. A list fetch returning an empty or null body after a populated one delivers an empty list to the listener. onError in postReturnDetails hides the indicator. onComplete in postReturnFoundDetails leaves the button visible.